The Session tuple reader builds its properties map header from bare numeric type codes (11 and 12). These codes are hard to read and easy to get wrong. The serialization code should name Thrift wire types readably, and the same should hold across the related scheme classes.

In SessionTupleScheme's read, the properties map is rebuilt by making a TMap with key type (byte)11 and value type (byte)12. The size comes from iprot.readI32(). The reader has to know that 11 means string and 12 means struct in the Thrift type table. The standard schemes for Session, Profile, Header and Event do the same with 0, 8, 10, 11, 12 and 13. Some of them carry comments that partly decode those numbers. I'm swapping the literals for the TType constants, here TType.STRING and TType.STRUCT, and adding the TType import. That keeps the wire values the same while making the intent plain. I'm not defining local constants, because Thrift already ships the canonical ones.

The byte values are the same, so the encoding doesn't change. Building the HashMap still uses 2 * map.size, so a negative size from the stream still fails the way it did before. The other schemes need the same swap, and their decoding comments can be trimmed or dropped. A round-trip test should write a Session with several properties through the tuple protocol and read it back equal. Ideally a byte-for-byte comparison against output from the numeric-literal code would confirm the format is unchanged.